The bind-child dialog, and the other popups in the parent app, are built through a local wrapper with short, unclear names. The builder is DialogBuilder.PopupBuilderConfig, the listener types are InputConfirmCallback and ConfirmListener, and the members are x(), C(), m() and M. Nobody can tell what these do without tracing them. The popups should go straight through the XPopup library's own builder, listeners and lifecycle methods, so the code is readable and matches the library's documentation. Every dialog has to behave the same as it does now.

Right now BindChildInfoDialog extends CenterPopupView but overrides a method named x() for its setup, where it binds the layout with DataBindingUtil. Its edit-name handler builds an input popup through DialogBuilder.PopupBuilderConfig with an InputConfirmCallback. It sets the popup's field M to the current child name and then calls C() to display it. The names give no hint of meaning. From how they are used, x() is probably the creation hook, M the prefilled input text, C() show, and m() dismiss.

I could rename the wrapper's members, but that keeps a needless layer over a library that already exposes XPopup.Builder, OnInputConfirmListener, OnConfirmListener and OnCancelListener. So I'm switching to the library's names. The dialog's hook becomes onCreate() calling super.onCreate(). The field becomes inputContent, set before show(). The imports change to com.lxj.xpopup and the unnamed wrapper imports are dropped. PopupAnimator now comes from the library's animator package. The override is the delicate spot: if onCreate isn't the real hook in CenterPopupView, the binding never happens, so I'll check that the signature matches. The prefill also has to be assigned before show() so the field starts with the existing name, and the trim to at most nine characters in onConfirm stays as it is.

Every other caller moves the same way: IndexFragment, SplashActivity, PromptUpgrade, QRCodeActivity, UserActivity, and probably more. Each one's dismissOnBackPressed/dismissOnTouchOutside flags and confirm/cancel arguments should stay intact. Tests should pin down three things: the edit dialog opens prefilled and truncates long names, the login-expiry confirm is still reused rather than stacked, and the bind popup dismisses on both error and success.